When a user opens an existing transfer-out order (type 6, moving stock from one project to another) and presses reorder on its details screen, the new order that gets submitted should still be that kind of order. It should be a transfer out between the same two projects and still linked to stock. Today nothing checks this, so a copy could quietly turn into an ordinary purchase or lose a project, and stock records would go wrong. A regression test should guard it.

The details screen's first button starts a reorder and opens PurchaseAddActivity with the original order's data. Submitting posts a new record to app/purch/orderdbput. Existing tests here check fields such as oldPrice surviving, but none check a transfer-out order, type 6. That order type carries two projects, projectId/projectName and gongId/gongName, plus stockType. If the reorder path rebuilds the order from goods alone or treats it as a plain purchase, those fields could get lost. I only add a test here; whether the reorder path already keeps these fields still needs a look, and this test will show it.

The test seeds the order through the fake server's insert endpoint, with status 5 and order number DB-701. It opens details with type 13 and waits until the base info shows DB-701 before clicking anything. It snapshots the existing orderdbput records before submitting, so added() can pick out the single new one.

For the assertions, type must be 6 and stockType must be 1. I compare the two projects as a set, not field by field, because the copy may legitimately store the source and target the other way round. What matters is that the same two projects are involved. I leave goods and prices out here, since other tests already cover them.